The code in EnsureActiveIdentity that bootstraps an active identity uses misleading local names. The LXMF identity fetched from rnsLxmf is called `pythonIdentity`, which suggests a Python bridge that this code doesn't use. The return value of `createIdentity` is called `success` even though it is a Result that may hold a failure, so `success.isSuccess` reads oddly. These names should say what the values actually are. Behaviour must not change.

Today the block reads the LXMF identity and destination from app.rnsLxmf, hex-encodes each hash, and creates a Room record only when both hashes are known. If createIdentity reports success, it switches the active identity; otherwise it logs the exception. The logic is fine, but two local names mislead. `pythonIdentity` ties the value to an implementation detail that has nothing to do with what getLxmfIdentity returns. `success` names a Result by one of its outcomes, so the failure branch ends up logging `success.exceptionOrNull()`, which contradicts itself. I'm renaming them to `lxmfIdentity`, which matches the neighbouring `destination` and the call it comes from, and `result`, which is neutral about the outcome and matches the type's own vocabulary.

This is a purely local rename. Both variables are declared and used only inside this block, so no other file needs to change. I'm leaving everything else as it is: the hex formatting, the both-hashes-present condition, the "Анонимный узел" fallback display name, and the log tags and messages apart from the interpolated variable. Because behaviour stays the same, existing tests around identity creation should still pass without edits. If none exist, a useful test would check that when both hashes are present and creation succeeds, switchActiveIdentity is called with the identity hash, and that on failure it is not called.